The home device screen provider still lists its keys through the home-list provider and splits them with BasicDeviceHelper. Related code is moving to the cloud storage API, and the BasicDeviceHelper imports are being dropped. The screen should read its keys from the cloud storage API and split them with the home-list helper, so it keeps resolving cached devices without the old dependency.

Right now doScreen walks ProviderRouter.getHomeListProvider().listCloudRegions(). For each key it gets a product id and a device id through BasicDeviceHelper.Companion, looks the pair up in BasicDeviceInfoCache.INSTANCE, and keeps the non-null hits. The repository code that builds these keys is moving off BasicDeviceHelper and onto a dollar-joined form, and its home-list provider calls are moving to getCloudStorageApi(). So this screen should take listCloudRegions() from getCloudStorageApi() and drop the BasicDeviceHelper import.

For the split I'll use HomeListHelper.getFirstPart and getSecondPart, which keeps the product-first, device-second order. I still need to check that these split on the same separator that joinWithDollar writes. Keys built with an empty product id, as the repository does, must give an empty first part. Malformed keys should produce ids that simply miss the cache, not throw. A test should feed product-device keys, including one with an empty product id, and check that only the cached devices come back, in key order.